ShowListAction, the callback that rebuilds the media tab list when a MainViewState arrives, still extends and calls opaque short-named helpers. Its entry point is a(), its unit return is j8.i_2.a, and its null checks go through z0.a_2. That makes it hard to read and out of step with the sibling renderers. It should read as an ordinary Kotlin one-argument lambda and behave exactly as it does now.

Today ShowListAction extends t8.i_2 and implements l_2. Its bridging method a(Object) casts the argument to MainViewState, forwards it to invoke, and returns j8.i_2.a. invoke null-checks the state with z0.a_2.h, then takes the list from the LoadingListBinding and checks it with z0.a_2.g. It then calls AppUtilsKt.rebuildModels. The state's content is never used.

The plan is to move the class onto the standard Kotlin runtime types that the other renderers (ListStateRenderer, CarouselModelsBuilder, LoadCarouselImagesAction) are being moved to at the same time. It will extend Lambda and implement Function1. The bridge becomes invoke(Object) and returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "it" and "binding.list" message strings. Renaming the method in place would clash with whatever calls a(), so callers that subscribe this action probably need a look to make sure they now pass it as a Function1. The class comment has to say invoke() returns Unit.INSTANCE. A test should pin down three things: invoking with any MainViewState rebuilds the list's models and returns Unit.INSTANCE, and a null argument fails the parameter check.